The menu list builder still uses the older cart helper, while the menu view model has already moved to the cart utilities in `app.menu.offers`. The two screens should not depend on two separate helpers for the same cart questions. These questions are how many of an item are in the cart and what text describes a cart item's add-ons. The builder should use the same `app.menu.offers` cart helper. Quantities and descriptions must come out exactly as they do today.

Right now `MenuRvDataBuilder` calls `MenuCartHelper` in three places. `MenuCartHelper.getItemDescription(cartItem)` fills `desc` on the cart-item row, which is also set to `descriptionExpanded = true`, `customizable = false` and `stepperType = 0`. `MenuCartHelper.getItemCount` is called twice: once to fill the id-to-quantity map from `curatorModel.cartItems`, and once to compute `itemCountInCart` for a single menu item. The view model already imports `app.menu.offers.CartHelper` aliased as `MenuCartHelper`, so I will add the same aliased import here. With the alias, every call site keeps the `MenuCartHelper` name and only the method names change: `getAddOnsText` for the description and `getQuantityInCart` for counts. Renaming every reference to `CartHelper` would also work, but it creates more churn and would make this file read differently from the view model.

The risk is in behaviour. I need to confirm that `getAddOnsText` returns the same string as the old description for items without add-ons. I also need to confirm that `getQuantityInCart` still sums across customised variants of the same item and returns 0 when the item is absent. I should look for any remaining references to, or imports of, the older helper in this file. Tests should cover three cases: an item spread across several cart entries, an item not in the cart, and a cart item with add-ons whose description text must stay the same.